In the EPub reader, the web view cannot hand off its scroll-settled work because the "scroll handler" it relies on is actually the loading progress dialog. The key and highlight handlers also miss the open footnote popover. Scroll-end updates should fire and the popover should be seen.

Right now `scrollHandler` in the EPub reader resolves to a `BaseReaderActivity` property that just aliases `progressDialog`. It is a `ProgressDialog`, not something `scrollEndTask` can be posted to. `ReaderWebView` probably wants to post and re-post that runnable so `onScrollChanged` runs once scrolling settles. I'll give `EPubReaderActivity` a real main-looper `Handler` under that name. I'll also delete the alias in the base class so the name means one thing. `BookDataObserver` currently creates and dismisses the loading dialog through `scrollHandler`, so it has to use `progressDialog` directly in the Loading, Loaded and Dropped branches.

`autoScroller` is a separate nullable var. The key and highlight handlers read it, but it probably isn't kept in step with `footnotePopover`. Rather than assign both in every place the popover opens and closes, I'll make `autoScroller` a read-only getter that returns `footnotePopover`. Any remaining writes to `autoScroller` then break the build and need to be found and removed. I still need to check how `ReaderWebView` posts and removes callbacks on `scrollHandler`.

Tests should pin down three things. A burst of scrolls triggers `onScrollChanged` once after idling the main looper. `autoScroller` reflects the open popover and is null once it closes. The progress dialog is still shown while loading and dismissed on Loaded and Dropped.